When a user finishes registering through the OTP screen, the stored display name runs first and last name together ("Ann" and "Lee" become "AnnLee"). The name should keep its space ("Ann Lee") so that everything reading the stored user name shows it correctly.

In the "RegisteredSuccessfully" branch, args[2] is cast to SignData.Data, and userName is built as getFirstName() + getLastName() with nothing between them. That concatenation is the whole cause of the "AnnLee" result. I could insert a space by hand, but SignData.Data has a getFullName() accessor. Using it keeps the name format decided in one place rather than rebuilt here. A hand-added space would also produce a trailing or leading space when one part is empty. I still need to check what getFullName() returns in that case, and whether it can be null when the server omits it.

The comment above the cast describes the joined form, so I'll rewrite it to say the space is kept. The nearby note says the same four values are written again in mMyRunnable. That spot probably needs checking so it doesn't write back a joined name. A test should register "Ann" "Lee" and assert the stored userName is "Ann Lee".